The crystal workbench should let players add extra time to a vault crystal that has a fixed time, but the mod has no registered item that carries time. Players need a time-carrying inscription item that exists in the game, appears in the mod's creative tab, and can be used as a workbench ingredient.

Right now ModItems declares and registers items such as VAULT_CRYSTAL and OVERWORLD_INSCRIPTION, but nothing that stores a time value. The workbench tile entity is supposed to treat inscriptions as ingredients that add their time to a crystal of fixed time, and InscriptionItem.create looks the item up through ModItems.INSCRIPTION. So the item needs a static field there, built with the id "inscription", and it has to be registered inside registerItems next to VAULT_CRYSTAL. If the field existed but registration were skipped, creating a stack would fail at runtime.

I am keeping this as a separate item and not reusing OVERWORLD_INSCRIPTION. That item probably serves a different purpose, and the new one holds its ticks in a "time" tag and stacks to one. The field refers to ModItems.VAULT_MOD_GROUP, so I should check that the group is initialised before this field. Resources such as the model and lang entries probably need adding too. The test should check that a 600-tick inscription raises a 1200-tick crystal to 1800, and that the inscription survives a reload of the workbench.